A bottom navigation item in the mall bottom bar that is given only an icon and no label crashes the screen while it is being measured. Items should be usable without a label: the icon should draw on its own, sized to the icon and centred vertically in the bar. This matters because some entries in the bar are icon-only, and today they cannot be used at all. Labelled items should keep their current look.

In BottomNavigationItemBaselineLayout the label placeable comes from looking up the measurable with layoutId "label". That lookup returns null when no label slot is supplied, and the result is passed to placeLabelAndIcon with a non-null assertion. So an AllosBottomNavigationItem with only an icon throws during measurement, and the existing comment even says so. My fix is an early return in the Layout when labelPlaceable is null. The item takes the icon's width and the constraints' maxHeight, and the icon is placed at x 0 and y (maxHeight − icon height) / 2. After that check the compiler smart-casts the placeable, so the assertion can go. I considered making placeLabelAndIcon accept a nullable label. I don't want to: it takes animationProgress and other parameters that only matter when a label exists, so branching there would spread the null case through the label animation logic. The main-action variant, AllosBottomNavigationItemMainActionButtonBaselineLayout, always shows its label because progress is fixed at 1. I'm keeping its assertion and only adjusting its comment so it no longer points at the other layout's wording.

For the test, I'll mount AllosMallBottomBarNavigation with a single selected item whose icon is a Text, and no label. I'll host it in a plain ComponentActivity registered through the Robolectric package manager shadow, then assert the icon text is displayed. That pins the no-crash path and proves the icon is actually drawn.